When the locale is set to one that has no help pages, such as Swedish (sv-SE), opening Help and pressing Next or Previous breaks. The root node is a leaf in that case, and selecting it wrongly treats it as a page. Help should instead show an empty tree, and both buttons should simply select the root.

In HelpWindow, the selection handler decides whether to load a page by checking selectedNode.isLeaf(), then casts the user object to LeafNode. The comment assumes only page nodes are leaves and the root holds a String. With no help files for the locale, the root has no children, so it is itself a leaf. Selecting it, which is what Next and Previous do when nothing is selected, casts a String to LeafNode and probably throws a ClassCastException on the EDT. I'll test the object directly with instanceof LeafNode instead of relying on tree shape, because that is the real precondition for the cast. I'll also update the comment in the navigation code that says the root loads nothing "because it is not a leaf".

The test in WindowsTest sets the locale to sv-SE, opens Help, and asserts the root has zero children. It then clicks Next and Previous and asserts exactly one node is selected before closing. The locale is restored to Locale.US in a finally block so other tests are unaffected.